When the servlet serves a file whose content type cannot be determined, it fails with a null pointer error instead of sending the file. In the JavaScript branch, the input stream opened to read the file is never closed, so file handles leak on every such request. Files without a known type should be served like any other non-JavaScript file, and the stream should always be released.

Right now the servlet calls contentType.toLowerCase(Locale.ENGLISH) to decide whether the file is JavaScript. When contentType is null, that call throws before anything is written. The fix is to treat a null type as "not JavaScript" and send it down the plain byte path, which sets the LAST_MODIFIED header and copies the bytes. I could default contentType to a fallback string earlier, but a null check right in the condition is smaller and keeps the rest of the flow the same. The byte path itself should be checked for anything else that assumes a non-null type.

In the JavaScript branch, in is declared inside the try. The catch only logs the URI, and nothing ever closes the stream, on success or on failure. I'll move the declaration above the try and close the stream in a finally block, guarded against null in case it was never opened. Any IOException from close is ignored so that cleanup doesn't hide the original outcome. A test should request a file with an unknown type and expect its bytes back. It should also request a .js file and confirm the stream gets closed.